In AudioControlBtn, two local variable names don't say what they hold. The color read for the button background is called `current`, and the weighted brightness used to pick a background theme is called `avg`, though it is not a plain average. Rename both for readability. Behavior must stay the same: same colors, same theme choice.

In the init block, AudioControlBtn reads the Primary color from AppColorHelper into a local named `current` and passes it to setColor on the audio_btn_bg GradientDrawable. That name hides what the value is, so I'll call it `primaryColor`. In the theme getter, the PlayerControlsTint color goes through Rec. 709 weights, 0.2126 for red, 0.7152 for green and 0.0722 for blue. The result is stored as `avg`, but a weighted luma is not an average. The comment just above already says "luma weights", so `luma` matches it.

This is a rename only. The formula, the `< 128` threshold and the Black/White mapping stay exactly as they are. Both names are locals, so nothing outside their blocks refers to them, and I only need to check for stray uses inside the same scope. The comment's examples (pure red about 54 gives Black, pure green about 182 gives White) still hold. They could serve as a test pinning the theme choice if the getter is testable.